The retention ("detain") page logic no longer matches the shared preference-store and VIP-status APIs the rest of the app is moving to. It still uses the old setter names, the old way of reading the underlying preferences, and treats VIP status as a property. As a result the module no longer lines up with its siblings and probably does not build. Please bring the retention manager onto the current store and VIP APIs. Keep the stored keys, their meanings and when the retention page shows exactly as they are, so users see no difference.

Right now the manager writes through `DetainmentManager2.setLong`/`setBoolean`, reads the raw flag through `getPrefs()`, and checks VIP through a property, `VipPreferences.instance.isVip`. The retention store is now an object built on `PreferenceStore`, with typed readers `getEndTime()` (default -1) and `getShowPrice()` (default -1). Elsewhere, `VipPreferences.instance.isVip()` is called as a function and `getPreferences()` is the accessor for the underlying preferences. The manager's calls are probably stale against that shape, so the fix is to use the store's own write and read methods rather than adding a compatibility layer.

I'm considering one alternative: putting thin `setLong`/`setBoolean`/`getPrefs` aliases on the store so this file stays untouched. I'd rather not. It would leave two names for the same operation in a store that already has `getPreferences()`, and the aliases would only serve this one file. Renaming the calls here is small and keeps everything on one vocabulary.

The behaviour has to stay identical, so I keep every key string exactly as it is, including the odd spelling of "key_detain_end_tine", because existing installs have values stored under it. The edge cases stay the same too. A VIP user in `checkDetainPrice` gets the end time reset to 0 and the flag cleared before anything else. In `showDetainPageIfNeeded`, an end time that is positive and already in the past clears the flag, and so does VIP status. The page opens only when a detain SKU exists, the flag is true, and the show price is not -1. The flag is cleared before the launch, so each arming opens the page at most once. A negative interval is still stored unchanged. The callers of `isVip` in the other files are moving to the function form at the same time, so I leave them alone.

A test should pin down four behaviours. A VIP user ends with end time 0 and the flag false. Arming stores the flag true and the given price. An expired end time suppresses the page. After one successful show the flag reads false, so a second call does not relaunch.